The remote-config repository implements a generic provider with vague method names such as observeFeatureEnabled and observeConfigText. These do not say that they return the force-update flag, the base URL and the version name. Callers across the app are meant to depend on a shared config contract whose methods are named for what they return. The repository should implement that contract so start-up checks read clearly.

Today ConfigRepositoryImpl implements ConfigProvider from app.config.domain. Each override passes a RemoteConfigSource property through as a Single. observeFeatureEnabled returns forceUpdate, observeMaintenanceMode returns maintenanceMode, observeConfigText returns baseUrl, and observeConfigMessage returns versionName. The names hide the meaning, and the class doc repeats the vague wording. I am switching the import to the ConfigProvider interface in the config package. Its methods are getBaseUrl, getVersionNumber, isAppEnabled and isForceUpdateEnabled. I rename each override to match and update the doc. The mapping to source properties stays exactly the same.

One oddity needs care. isAppEnabled returns maintenanceMode unchanged. Read literally, maintenance mode on would mean the app is enabled, which looks inverted. I am keeping the value as is for now so behaviour does not change, but I need to check how callers read it. Callers of the old observe* names and any DI binding that uses the old interface type also need a look. A test should confirm that each new method emits the matching source value, especially isAppEnabled against maintenanceMode.